On the "my likes" message screen, when loading the next page fails with a network error, the load-more footer stays visible and the pull-to-refresh spinner keeps spinning indefinitely. Both should always be reset once the request finishes, whether it succeeds or fails.

In the load-more callback for GetMyLikes, `loading` is cleared for every result code. But `listView.hideFooter()` and `refreshLayout.setRefreshing(false)` are only called inside the `resultCode == ResultCode.codeSuccess` branch. On a network failure the flag resets, but the footer and spinner stay as they were, so the screen looks stuck. The same pattern appears in the comment, publish-topic, publish-cookbook and collection screens, so I'm fixing them all the same way.

I'll add an else branch that hides the footer and move `setRefreshing(false)` out of the success branch so it runs for every code. Hiding the footer unconditionally at the top would also work, but the else keeps the success path unchanged. The comment above `loading = false` needs updating too. A test should deliver a non-success code and then check that the footer is hidden, the spinner is stopped, and `loading` is false.